In the test that pages through the board list to find the seeded post titled "捡到一张饭卡", the single-statement if blocks are written without braces. This breaks the project's brace style and makes later edits error-prone. Braces should be added without changing behaviour.

The helper loops forever, calling UserClient().getBoardList with the last seen sequence. It pulls "boardList" out of the response's "data" map. If a page comes back empty, it throws an AssertionError saying no seeded post with images was found. Otherwise it walks each post. When TITLE equals "捡到一张饭卡" it returns the BOARD_INFO_ID converted by StringHelper. If not, it stores that post's SEQUENCE as the cursor for the next request. Both ifs guard a single statement on the next line and have no braces. That is legal, but it is easy to break: a line later added under either if would run no matter what the condition says.

I am only wrapping the two bodies in braces. The throw, the return, and the update of last stay exactly as they are. The same style fix is probably being made in other files as well. No new test is needed. The existing test running the same way is the check.